The TV module looks up dimensions and drawables through an indirection, `ResourceIds`, instead of the module's generated `R` class. Code across the module, including the event-trigger block view holder, should reference resources directly through `com.valrato.modules.tv.R`, so there is a single, standard way to reach resources.

Right now `BlockEventTriggerViewHolder` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.dimen._89sdp` to `resources.getDimensionPixelSize` when it loads the background image via `ImageUrlHelper.loadImage`. The same pattern appears in the menu preview views, the ribbon overlays, `SeparateWaveView` and the user control panel proxy. Having a parallel accessor instead of the generated `R` makes the module inconsistent and hides where resources come from. I am swapping the import to `com.valrato.modules.tv.R` and using `R.dimen._89sdp`. The same member names (`dimen`, `drawable`, and the resource names) exist under `R`, so the call shapes stay identical.

The risk is a name that exists in `ResourceIds` but not in `R`. The build will catch that. `ResourceIds` may become unused once every file is switched, and that still needs a look. A test only needs to confirm that the background still loads at the `_89sdp` height.